When the school server sends back a bad reply, the app wipes what it already has stored locally. This happens for notices, holidays, invoices and progress reports. A reply with an error status, one that is not valid JSON, one that is a JSON array instead of an object, or one with no "status" field empties the matching table. Users then see blank screens until a good sync comes through. Stored data should only be replaced when the server actually returns a successful ("200") reply. Malformed holiday replies also need to be handled without the callback blowing up.

In each success callback for notices, holidays, invoices and progress reports, the code gets the in-memory Room database and immediately calls the model's delete method: deleteAllNotice for notices, deleteAll for the others. Only after that does it parse the response and check that "status" equals "200". The wipe therefore happens no matter what the server said. A non-200 status leaves the table empty. So does a reply that fails to parse and is caught as JsonSyntaxException, or one that throws some other exception during parsing. For progress reports the delete even runs before the response != null check, so a null body also clears the reports.

The fix is to move each delete inside the branch where the status is "200", right before the rows are re-inserted. The delete and the insert then belong to the same successful reply. I considered keeping the delete where it is and restoring data on failure. That would mean holding a copy of the old rows, which is far more machinery than the problem needs. I also considered checking the status early and returning before the delete, but the 200 branch already exists and is the natural place. Moving the call keeps each callback's shape unchanged. A 200 reply whose "info" is JsonNull still clears the table, which fits a server reporting that there is nothing.

Holidays need one more guard. If the reply is "[]", casting the parsed element to JsonObject throws a ClassCastException. If it is "{\"info\":[]}", get("status") returns null, and calling getAsString on it throws a NullPointerException. Neither is a JsonSyntaxException, so neither is caught today. I'll add a general catch for Exception after the JsonSyntaxException one in the holidays callback and log it. Since the delete now sits behind the status check, these cases leave the stored holidays alone. The notices, invoice and report callbacks probably have the same exposure, and I still need to look at whether their existing catches cover it.

A test should seed one holiday and build the service's holidays callback. It should feed it a reply with no status and then a bare array, and assert that the holidays table still holds one row. That test pins down both the new ordering and the fact that the callback no longer throws on these inputs. Similar tests for notices, invoices and reports with an error status would guard the other three moves.